The composable content classes have names that say nothing about their role. MembershipContent2 actually draws the clear-history button, the account card and an icon label, and MainScreenContent2 holds the root screen with misleading field names. Give them names that describe what they render, so the UI code reads clearly.

In HistoryScreen, the "历史" list item gets its trailing content from MembershipContent2 with variant 0, the history list and the view model. That class has three layouts. Variant 0 is the clear-history button, variant 1 is the account card (a Function0 for logout and an optional message), and any other variant is an icon with a label. The "Membership…2" name hides all of this, and the numeric suffix only implies a sibling. I'm renaming the class to AccountCardContent and expanding its doc comment to say which case is which. It is shared by three callers with different variants, so a rename is cheaper than splitting it into three classes. Splitting would also touch the composition keys and the lambda shapes.

Every constructor site has to follow: this HistoryScreen call, the ActionButtonComponent label content and its import, and the ExtractorUtils logout card. In the same pass I'm renaming MainScreenContent2 to RootScreenContent. Its fields get named uiState, snackbarHostState, settings, tasks and history, the first three after what ActionButtonComponent passes in. A compile plus a look at the history, account and navigation screens should confirm nothing changed in behaviour.